The booking and listing screens need to show a film's classification as an icon. The certificates are UK (BBFC) or Irish (IFCO) ones such as U, G, PG, 12A, 15A, 16 and 18. The screens also need icons for the subtitled, audio-described and relaxed-screening attributes of a performance. Today there is no shared way to turn a certificate string or a film attribute id into the right drawable. Unknown certificates should still show a sensible "to be classified" icon, and attributes without an icon should show nothing.

The application class currently holds shared helpers such as verifyWithRecaptcha. It has nothing that maps a certificate or attribute to an image. The new booking login screen, and probably the film and performance lists, will read certificates and attribute ids from the database, and each would otherwise need its own switch. I'm putting two small lookups on the application instance so every screen resolves icons the same way. One is certStringToImageResource and the other is attributeIdToImageResource.

Certificate strings from the feed may differ in case or carry stray whitespace. I trim them and upper-case them with Locale.ENGLISH, so a Turkish default locale can't change the letters. A string switch is enough for this fixed set. Anything unrecognised, including an empty string, falls back to cert_tbc rather than throwing. A null certificate would still fail on trim, so callers must pass a non-null value; that still needs a check at the call sites. For attributes I map ids 2, 17 and 21, and return 0 for anything else, so callers can hide the image view when they get 0.

Tests should cover:
- mixed case and padded input, such as " 12a ", mapping to the 12A icon;
- unknown certificates giving the tbc icon;
- unmapped attribute ids returning 0.

The drawables themselves must exist under those names.